The collection parts adapter, like several other list adapters and holders in the app, uses an unclearly named view holder type, `t1.t1_2`, as its holder. This makes the code hard to read and ties it to that odd name. The adapter should use the standard RecyclerView view holder and behave exactly as before: same row layout, same binding, same diffing of parts by numeric id.

Right now PartsAdapter extends ListAdapter typed on JSONObject and on `t1_2`. In onCreateViewHolder it wraps a freshly inflated search_row view in `t1_2`. In onBindViewHolder it reads the part and builds the subtitle, adding release date and genres when the list is not in grid form, working only through `holder.itemView`. Nothing in the body seems to use anything specific to `t1_2`, so plain `RecyclerView.ViewHolder` fits. I'll import RecyclerView, drop the `t1.t1_2` import and change the generic parameter plus both override signatures. In Java, `RecyclerView.ViewHolder` is abstract, so constructing it directly in onCreateViewHolder still needs a check against the project's RecyclerView version, which applies to every adapter touched the same way. Defining a named holder subclass would add a class for no benefit when the body only needs itemView.

ListItemAdapter, TmdbPagedAdapter, LabelAdapter, ListRowAdapter.Holder and BindingHolder take the same switch. ItemDiffCallback moves to `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, so the differ keeps comparing parts by id. The existing diff test should call those names and still hold. A test of PartsAdapter should confirm that rows still inflate search_row and still show their title and subtitle in both grid and list form.